The data binding classes, including FrInfoPurseBinding, refer to androidx.databinding.e_2 and g_2. These names are unclear and are not part of the public data binding API, so the code is hard to read and probably does not build against the real library. The inflate and bind helpers should use the library's standard default binding component, and their behaviour should stay the same.

In each static helper of FrInfoPurseBinding (both inflate overloads and bind), the code reads the static field g_2.a into an e_2 local called defaults. That local is never used. The call then forwards to the overload that takes a component and passes null. The unclear types are the problem. I believe they stand for the library's DataBindingComponent and the default component that DataBindingUtil.getDefaultComponent() returns. I will write those public names, in the imports and in all three local declarations.

I could delete the unused local outright, since the component passed on is null anyway. I am keeping the read because it matches the usual shape of binding classes. It also leaves the current behaviour alone: the default component is still fetched, and its class may be loaded before inflation. Null is still the argument passed on, so the views that get inflated or bound do not change.

The same swap is needed in the other binding classes across the geo, core, profile and good modules. I should search the project for any remaining e_2 or g_2 imports. A test should check that the project compiles, that each inflate and bind overload returns a non-null binding, and that no reference to e_2 or g_2 is left.